FragmentDownlineUsers still imports setupToolbar from `base` and its helpers (addDivider, hideKeyboardFromActivity, observeFragment, observeSingleFragment, parseColorParameter, setOnSafeClick) from the bare `util` package. Those are not where the helpers now live, so the fragment is out of step with the rest of the app. It should reference their current app-level locations so it compiles.

Right now FragmentDownlineUsers pulls setupToolbar from `base` and six helpers from the top-level `util` package. Other screens are being moved to the consolidated homes. Toolbar setup comes from `app.mediapicker.setupToolbar`, next to `app.mediapicker.BaseScreen`, which this fragment already extends. View and observer helpers come from `app.util`. I could leave a re-exporting alias in the old packages, but pointing imports straight at the new packages is simpler and matches what the sibling fragments and activities are doing.

The change is purely about imports. Function names and call sites stay as they are, so none of the fragment body should need to change. That only holds if the `app.util` versions of observeFragment, observeSingleFragment and setOnSafeClick keep the same signatures, and that still needs a check. The real test is that the module compiles. Beyond that, I'd do a quick manual smoke run of the downline screen to confirm that the toolbar, dividers and safe-click handling still behave.